Fragments built on BindingFragment all override a different set of lifecycle hooks: getLayoutId, initViews, initView, onBindViews, bindContent, onLazyLoad, observeData, loadData and others. TxCleanFragment should follow one shared contract for layout, view setup and data setup so every subclass reads and behaves the same.

Right now TxCleanFragment returns its layout from a getLayoutId() function, does its setup in initViews() (reading cleanType from arguments and registering with EventBus), and has an empty onLazyLoad(). Other subclasses use their own names for the same ideas, such as onBindViews, bindContent, setupRecyclerView, observeData, trackPageView and onShow. That makes the base class hard to reason about, because each subclass seems to hook a different step. The plan is for BindingFragment to expose three hooks: a layoutId property, setupViews() and initData(). Every fragment then overrides exactly those.

For this fragment the move is mostly renaming. layoutId becomes a property with a getter that returns the same layout resource. The body of initViews moves unchanged into setupViews. onLazyLoad was empty, so it becomes an empty initData. One point still needs a look: onLazyLoad suggests lazy or deferred timing, and I should check when the base class calls initData so that nothing relies on the old timing. The other BindingFragment subclasses have to change along with this one. Compiling the whole module shows any override that was missed. A test should check that the layout still inflates and that the EventBus registration still happens once.